In the map screen, the method that reads the incoming extras and fills in the selected map is still called initSelectedSkin, and the texture screen has the same mismatch. The names should say what each screen actually initializes, so readers are not misled into thinking skins are involved.

MapActivity calls initSelectedSkin right after initRecyclerView. The method reads the "url" and "map" extras and fills the toolbar and list. Without extras, it fills only the toolbar. The name probably survived copying from a skin screen, and it now suggests skin logic where there is none. TextureActivity has the same private initSelectedSkin, which reads its own bundle. I want to rename both methods to match their screens, initSelectedMap and initSelectedTexture, rather than pull them into a shared BaseActivity helper. The two bodies differ in the extras they read and in how they handle a missing bundle, so a common method would hide real differences.

This is a pure rename, and behavior stays the same. Each method is private, so only its single call site in onCreate needs updating. Call order matters and must not change: initRecyclerView still runs first because it creates the attachments list and adapter that the parser callback uses. No new test is needed beyond the build compiling. Launching each screen with and without extras should behave as before.